The show listener for our bottom sheets no longer builds. It still refers to the edit-volume layout binding and to the suspend block behind audio playback by names that no longer exist in the project. It also reaches into the fragment and the grid layout manager through short, unclear members instead of their public API. The edit-volume sheet, the audio playback start and the sticker grid should all keep their current behaviour: the same labels, the same four-column grid and the same lazily started playback job. The listener should compile against the current binding classes and the standard Fragment and RecyclerView APIs.

This listener switches on a kind and wires up a different sheet in each branch. The edit-volume branch fetches the dialog's binding twice, typed as EditVolumeBinding. It attaches click listeners to the decrease and increase buttons, attaches the seek bar listener before calling setProgress, and fills valueText through editVolumeDialog.Y(2131952312, objArr). Another branch builds the audio player's playbackJob with a LAZY start around a SuspendBlock and starts it at once. The sticker branch sets the adapter, reads GridLayoutManager.P, builds a GridLayoutManager from a span count alone, and assigns the span size lookup straight into its field K.

None of these names resolve any more. The layout binding is now FragmentEditVolumeBinding, and the suspend lambda type that takes the player, a null and a selector is SuspendTaskLambda in app.storage. The other files in this change are being moved to the same current names: getBinding().root, executePendingTransactions(), the renamed captions sheet and the real view binding for the template editor. So this is one consistent alignment and not a one-off fix. I want this file to match that direction rather than add local aliases for the old names.

For the fragment call, Y(int, Object...) does the same job as Fragment.getString(int, Object...). Using the public method keeps the formatted label exactly as before, with objArr[0] still holding the current volume. For the grid, I use the constructor that takes a Context and the span count, passing recyclerView.getContext(). The code already calls that and then throws the result away, so the context is on hand. The span count stays at 4 because the item width is computed with the same divisor, and the comment says so. I assign the lookup with setSpanSizeLookup instead of writing a field directly. The setter is the supported path, and because it runs before setLayoutManager, any internal invalidation it triggers costs nothing. The P read becomes DEFAULT_SPAN_COUNT. The spanLookupDefault local is still unused afterwards, so the change only makes it compile and leaves it as dead code.

A few details need care. The edit-volume branch must keep its order: the listener is attached before setProgress, so the initial progress reaches SeekBarProgressListener as a non-user change. Only the declared binding type and the getString call change there. For SuspendTaskLambda, I need to check that it has a constructor taking (exoAudioPlayer, null, 16) and that selector 16 maps to the same playback body SuspendBlock used. Otherwise the job would start but run the wrong block. The LAZY start followed by an explicit start() stays as it is.

Other branches still need a look. I have not checked whether they also use the old binding or the old coroutine names. The import list swaps app.binding.layouts.EditVolumeBinding for FragmentEditVolumeBinding and app.coroutines.SuspendBlock for app.storage.SuspendTaskLambda. Any other file that still imports those two should be moved over too, or the build will still fail elsewhere.

Tests should pin down the behaviour that must not move. When the edit-volume sheet opens, valueText should show the formatted string for the track's volume. The seek bar's enabled state and progress should match trackEnabled and trackVolume. The initial progress should not be reported as a user change. The sticker sheet's RecyclerView should end up with a GridLayoutManager of span count 4 whose span size lookup is the StickerSpanSizeLookup. For the audio branch, a check that playbackJob is set and active after the sheet is shown would not catch a wrong lambda selector.